The view binding classes in this package, including UserCardBinding2, implement an interface and call a lookup helper whose names (aasdds_2, zxcxcac_2.aasdds) say nothing about what they do. Readers have to chase those helpers to see that they are just the standard child-view lookup and binding contract. The bindings should use the standard AndroidX view binding interface and lookup directly, so they read like ordinary generated bindings and behave the same.

UserCardBinding2 implements aasdds_2 and resolves each child with zxcxcac_2.aasdds(rootView, id). It looks up bg under R.id.d5, icon under com.youth.banner.R.id.icon, tvName under R.id.afz and tvNum under R.id.agb. Each null result breaks out of the missingId block, with id still holding the id that failed. The helpers' names are unclear, and judging from how they are called they probably just mirror ViewBinding and ViewBindings.findChildViewById. I plan to use those directly rather than rename or wrap the b2 types, because another indirection would keep the same confusion. The lookup order, the casts, the break-on-null flow and the cross-library icon id all stay as they are. Only the interface and the lookup call change.

This is not only one file. CharacterDetailBinding, ImageNumBinding, ImageCountBinding, EditDialogBinding and probably other bindings get the same swap so the package stays consistent. Once everything is switched I still need to check whether anything else references aasdds_2 or zxcxcac_2 before deciding whether they can go. ViewBinding requires getRoot(), so I also need to confirm that the existing root accessor satisfies it. A test should inflate the card layout and check that bind fills all four fields. It should also check that a layout missing one id still throws with that id named, as before.